When the Blackjack Table has its table limits overlay open, the device's Back button does nothing to that overlay. The user expects Back to close the limits and return to the table, as the overlay's close button already does. The table games should react to the platform's back request while one of their own scenes is on top.

Today BlackjackTableCore only takes the client and the remote messenger. It never receives the plain IMessenger through which the platform sends requests such as "IBackButtonRequest", even though GameBlackjack_table.createGame is already handed one. So the core never hears about Back while LimitsScene is up. The fix is partly in TableGameCore. It gains a messenger parameter, registers a handler that watches for that classifier, and calls an overridable closeScene hook that does nothing by default. My part is to pass the messenger through to the super constructor and override closeScene.

In the override I fetch the LimitsScene through Scenes.getInstance and close it only if isOnStage is true, so a Back arriving when no overlay is shown changes nothing. I use LimitsScene.close() rather than calling Stage.removeOverlay directly. That way the close button and Back take the same path, and both tell the platform that the game scene is active again. EuroRouletteCore and both createGame factories also have to pass the messenger along. A test should check that Back with limits open closes only the overlay, and that Back without the overlay leaves the table as it is.